The home screen opens the wrong tab when it is asked to jump to a section. The "select" jump and the "read" jump both land on the wrong page. They should open the first and second tabs respectively, so users reach the section they asked for.

When the fragment becomes visible, it checks the `select`, `auction` and `read` flags in order. For each one that is set, it clears the flag and moves both `vp_user_foot` and `tab_essence` to a fixed index. The comment says later checks override earlier ones, so `read` wins. Today `select` goes to index 1 and `read` goes to index 3. Those indices no longer match the tab order, probably because the tabs were reordered or reduced. I remap `select` to 0 and `read` to 1, and keep the pager and the tab strip in sync. The `auction` branch and the order of the checks stay as they are. I should confirm that the tab count still allows these indices, since `getTabAt` returns null when the index is out of range.

Separately, in the poster-code retry, `countNum++` now runs before `getXCXPosterEwm()` in the reset branch. That way the counter is already updated if the call re-enters this logic. A test should confirm that each flag selects the expected page and tab.